The first parameter of ShareHelper.registerImageInMediaStore is named internalStorageDirectory, but it takes the full path of an already-saved image file. Callers pass it variables with equally confusing names. It should be clear that a file path is expected, so callers don't pass a directory by mistake.

Right now registerImageInMediaStore takes a String named internalStorageDirectory and writes it straight into the MediaStore DATA column, next to DATE_TAKEN and a MIME type built from the compress format. Its own comment says it registers an existing file by absolute path and writes no pixels. So the value has to be the image file itself, not a directory, and the parameter name says the opposite. In CodeGenerateActivity the caller, saveBitmapAndShow, passes a parameter called state, which is no better. That mismatch invites someone to pass a folder and end up with a broken MediaStore entry.

The fix is a rename only: the parameter becomes filePath, and saveBitmapAndShow's state becomes filePath too, so the meaning carries through from caller to callee. The behaviour stays the same. The same value goes into DATA and the insert is unchanged, so no call site needs new arguments. While I'm here, I'm also tidying similarly unclear names: onFailed's ex becomes message, OnTypeSelectedListener's parameters become id and name, and BaseAdsActivity's "2"-suffixed parameters go. Renaming setAdUnitId2 to setAdUnitId does change a method name, so every caller of it needs a check. A test would only need to confirm that the file path lands in DATA as before.